Pressing back on the main screen to start the double-tap-to-exit flow creates a Timer that is never stopped. Its background thread outlives its single job and piles up with each press. The reset should still happen after the delay, and the timer should release its thread once it has done its work.

On a back press that is not the second tap, the handler shows the "tap twice" toast. It then creates a new Timer and schedules a TimerTask to set backPressedCount back to 0 after 5000 ms. A java.util.Timer keeps its own thread alive until it is cancelled. Nothing here cancels it, so every such press probably leaves a thread lingering after the reset has fired. The reset also writes backPressedCount from that timer thread, while the UI thread reads and increments it, and the field is a plain int.

The smallest fix keeps the Timer and has the task call cancel on it after resetting. That means declaring the timer final so the anonymous class can capture it. Marking backPressedCount volatile makes the write from the timer thread visible to the UI thread. A Handler posting to the main looper would avoid the extra thread altogether, but I'm keeping the current structure and limiting this to the leak and visibility. A test should check that the counter returns to 0 after the delay and that the timer thread ends afterwards.